Across the banner ad code, many methods begin by building a debug message with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is ever logged. This wastes allocations on hot paths such as timer ticks and visibility changes and clutters the code, so these dead statements should be cleaned out.

Today `BannerAdView` builds a string at the top of `startBannerThread`, `setMediaId` and `setVisibility`. Each one is a `new StringBuilder("...").append(...)` expression whose result is never assigned, passed to a logger or printed. They look like leftover trace logging whose output call is gone. The string concatenation still runs, and in the thread classes it calls `toString` on things like the `WebView` and copies the whole ad HTML on every call. It has no observable effect except allocation and the small chance of a side effect in some `toString`.

My approach is to delete these statements outright rather than route them through a real logger with a debug guard. Nobody has asked for that output, and deleting keeps behaviour the same. The same pattern also sits in `BannerAdView16`, `AdBannerThread`, `BannerThread`, `LoadTimerTask`, `RefreshTimerTask` and `BelvevoAdnetStaticData`, so those should be cleaned together. The surrounding control flow, including the `catch` blocks that `break` or set `xmlSettings = null`, must stay exactly as it is. Any tests should only confirm that visibility return values and timer scheduling are unchanged.